Creating an empty file works the same way in every cloud-storage wrapper, yet each one carries its own identical copy of createNewFile. The goal is one shared behaviour for all network-backed wrappers, so a fix or new provider does not need another copy kept in step.

Today BoxWrapper2, SugarSyncWrapper and DropboxWrapper each override createNewFile with the same body. It calls saveFile with an empty ByteArrayInputStream, a length of 0, 1 as the third argument and a null listener. It returns true on success and swallows IOException to return false. All three extend NetworkFileWrapper, and saveFile is what each provider implements. That makes the abstract base the natural home for the method. A new helper would be the wrong choice, because the override needs only saveFile, which the base class already knows about.

I move the method into NetworkFileWrapper with a short doc comment and delete the three copies. Each subclass then drops its ByteArrayInputStream import, which becomes unused, and the base gains that import. Behaviour should not change, including the silent false on IOException. Any other NetworkFileWrapper subclass without its own override would now inherit this method, so those still need a look. A test should check that createNewFile on a Box, SugarSync or Dropbox wrapper still uploads an empty file and returns true, and returns false when saveFile throws IOException.